The request helpers report progress to their handler with bare integer message codes (1, 4, 6). This hides what each message means and risks mismatches with what the handler expects. Each helper should use the handler's named states for start, failure and completion, behaving as it does today.

Right now queryProfessionList sends message 1 before the background call. On the pool thread it sends 4 when getProfessionList returns null, and 6 with the result otherwise. Nothing at the call site says what these numbers mean, so I have to know by memory which of BaseHandler's states they match. If the handler's values ever change, every helper goes wrong quietly. The same block appears in many helpers, among them OssStsHelper, StopRecordHelper, SmsSendHelper and the PDF helpers. I want to fix them together so they stay consistent.

I'll use BaseHandler.START, FAILURE and COMPLETION. I won't add a wrapper method in BaseHelper, because that would change each helper's structure when all I need is readable, tied-together codes. I still need to check that those constants have the values 1, 4 and 6, or the handler will take a different branch. A test should check that a null result sends FAILURE and a non-null result sends COMPLETION carrying that result.